The null-check calls in BitmapCache and across the app go through an opaque helper, u7.j_2, whose methods e, b and a say nothing about what they do. Readers have to look up the helper to understand a simple parameter check. Callers should use the standard Kotlin intrinsics directly so the intent is clear from the call site.

In BitmapCache.sizeOf, the key and bitmap pass through j_2.e with the names "k" and "v" before the method returns getByteCount() / 1024. From the way it is used everywhere, j_2.e is probably a not-null parameter check, j_2.b a plain not-null check, and j_2.a an equality helper. I am swapping these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am not deleting the checks or writing inline null tests, because the standard calls make the intent obvious and keep the same argument names in their messages. I still need to confirm that j_2 really matches the Intrinsics behaviour before relying on that.

The parameter names "k" and "v" stay exactly as they are, and so does the kilobyte weighting. The same replacement applies to every other caller, including Note, ImportResult, the Parcelable classes and the lambdas, along with the comments that name j_2.e. A test should check that sizeOf still returns 976 for a 1,000,000-byte bitmap, 0 for one under 1024 bytes, and still rejects a null key or bitmap.